The renderer layers for the familiar (and the ghoul) read the entity's level and x, y, z position at the start of every layer render call. None of those values is ever used. This is dead code: it produces unused-variable warnings, pulls in an import nothing else needs, and costs a few lookups per entity per frame. The layers should keep rendering exactly as they do now, without that leftover clutter.

Each of the two anonymous RenderLayer subclasses in FamiliarRenderer overrides m_6494_. Both start by assigning a Level called world from entity.m_9236_() and three doubles x, y, z from entity.m_20185_(), m_20186_() and m_20189_(). What follows is a check of GhoulDisplayConditionMaleProcedure.execute(entity) or GhoulDisplayConditionProcedure.execute(entity), each taking only the entity, and then model baking and drawing. None of that reads world, x, y or z. So the four locals are pure boilerplate, and the accessors behind them are probably just getters with no side effects.

I'll delete the four assignments in both layers, along with the now-orphaned import of net.minecraft.world.level.Level. Suppressing the warnings would be the other option, but that keeps dead lookups on a per-frame path for no benefit. GhoulRenderer has the same layered setup and the same dead locals, so I'm cleaning it the same way. I'm also flattening redundant nested blocks in a couple of procedures (ItemTwoHandProcedure, ShurikenEntityProjectileHitsBlockProcedure) where the extra braces add nothing. Before dropping the import, I still need to confirm nothing else in the renderer files refers to Level.

There is no behavioural change to pin down. The main check is that the classes compile without the Level import. A visual check is also worth doing: the male layer and the other conditional layer should still appear under the same conditions, since the condition calls and the draw code stay as they are.